Requests built in this class misbehave in three ways. The param string is split into 100-character pieces for signing, but when its length is an exact multiple of 100 an empty extra piece is left over. The GET request URL does not carry a properly URL-encoded JSON param. The POST helper never releases its HTTP client's connections. All three should be fixed.

The signing code sets charlength to param.length() / 100 and allocates charlength + 1 slots. That is one slot too many whenever the length divides evenly by 100. For a 200-character param the loop fills only indexes 0 and 1 and never reaches the j == charlength branch, so index 2 stays null. Whatever later signs each piece probably trips on that null. I'll size the array as the ceiling, (length + 99) / 100, and leave the loop alone. An empty param then gives an empty array and the loop never runs. A test should cover lengths 0, 99, 100, 200 and 250 and check that no element is null.

The GET path builds its URL from getUrlsr. I'll instead build the path from title plus "?param=" and the JSON run through URLEncoder.encode in utf-8, so the query carries an encoded param. The encode call sits inside the existing try. It is still worth checking whether getUrlsr is used anywhere else. The POST helper creates a DefaultHttpClient inside the try and never shuts it down, even when execute throws and the empty catch swallows the error. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so connections are released on every path, including the early return on a 200 response.